The shake-to-win screen requests and releases audio focus through an in-house audio focus helper, although AndroidX's media library already offers compat audio focus handling. The screen should rely on the library for this, like the games fragment, so the duplicate helper can eventually be retired.

Today the activity keeps an AudioManager and an AudioFocusRequestCompat built from AudioAttributesCompat. In the pause path it pauses countdownPlayer if needed and, when audioManager is non-null, abandons focus through AudioFocusHelper. In the other path it requests focus through the same helper and sets the volume control stream from the request's legacy stream type. When audioManager is null, it falls back to STREAM_MUSIC. The helper wraps behaviour that androidx.media's AudioManagerCompat already provides. Keeping both means two code paths for the same thing, so I am switching the import and both calls to AudioManagerCompat rather than keeping or extending the helper.

The null checks and the fallback to STREAM_MUSIC stay exactly as they are. Only the class that receives the calls changes. The games fragment gets the same swap, and other callers probably need it too before the helper can be deleted. I still need to check that the method names I call match what AudioManagerCompat actually exposes, because the helper's method names differ between call sites. A test should confirm that focus is requested when the sound starts, with the legacy stream type taken from the attributes, and that focus is abandoned on pause.